The shared picker content wrappers in PickerLambdas (add image, camera permission hint, take-photo icon, album icon) are typed and built with a local lambdas.ComposableLambda class. Elsewhere in the UI package the same kind of fixed content is moving to the Compose runtime's own composable lambda type. These four should use that type too, so every screen passes and stores one consistent type.

Right now PickerLambdas holds four public static final fields of type lambdas.ComposableLambda. Each is created once at class load from an int key, a body taken from ImagePickerButtons or SearchFilterButtons, and false as the last argument. Sibling holders such as ChangeImageLambdas, PhotoSearchLambdas, NoImageLambdas and ComposableSingletons are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl. ContextMenuContent and ProductContent are also moving to that type for the lambdas they build. If PickerLambdas keeps the old type, callers would mix two wrapper types for the same role. The simplest fix is to swap the import and the declared and constructed type here. Each key, body and false flag stays exactly as it is, so the identity Compose uses to track these groups does not change.

I keep the fields static final and built at class load, and I do not create them lazily. The class comment promises that every screen gets the same instance each time. Each call site that reads these fields, and anything that passes them to a parameter typed as the old class, probably needs a check. A test should assert that each field is a ComposableLambdaImpl and that repeated reads return the same instance.